The item selection screen no longer fits the rest of the game code. It sorts sprite-layer items into three groups by comparing a per-item value against three constants, then uses that same value to swap the matching path-node records on the player's unit. The item member it reads, and the unit call it makes at the end of its update, no longer match the current data classes. Both need to line up again so the screen builds, fills its three lists, and swaps path-node records correctly.

Right now the screen walks GameData.items, keeps SpriteLayer entries whose layer2 equals the chosen variant or is zero and whose own variant is zero, and files each into groupA, groupB or groupC by comparing m.category with constants[7], [8] and [9]. In the apply step it looks up each DataRecord from GameMidlet.unit.pathNodes, starting at index constants[1]. It checks the same value on the looked-up item and replaces record.value with the kind of the selected entry in the matching group, as long as that group is non-empty and selectedIndex is below its size. Then it calls sortPathNodes. At the end of the update it calls updatePhysics on the unit.

Related classes have been realigned: player data moves to stats, setMode becomes setState, followPlayer becomes locked. So the value this screen groups on now lives in SpriteLayer.flags, and the unit call it needs at that point is reset. I want to switch to those names and keep the logic as it is. I'm leaving the constant indices, the variant filter and the group bounds checks alone. Both loops have to use the same member, or a record could be matched against a group built from a different value.

What still needs a look is whether reset does what updatePhysics did here. It runs after the state handling near the end of the update, so if reset clears more than physics, the screen's behaviour there changes. A test should build items with each of the three flag values, check they land in the right groups, and check that a path-node record of each kind gets the selected entry's kind.